When a client whose weight unit is set to pounds logs a workout from the legacy plan, a new exercise with no previously logged sets reaches the server marked "kg". That mislabels their weights. New sets should carry the user's chosen unit instead.

In KIOExercise, building a new logged-set entry starts weightUnitLast at the hardcoded "kg". It is replaced only when logged_sets is non-empty, by the unit of the last logged set. The first set of an exercise with nothing logged therefore always gets "kg", whatever the user picked. My fix is to seed weightUnitLast from the weightUnit value the class already has in scope, not from the literal. I'm assuming that value follows DataManager.shared.weightUnit; that still needs a look. I'm leaving the "take the last set's unit" override in place, because continuity within an exercise is still wanted. I'll update the comment, which currently says it falls back to "kg".

To cover this, LegacyWorkoutTest's server-round-trip test should set DataManager.shared.weightUnit to "lbs" before logging. It should then assert that the Push Up entry's logged_data carries weight_unit "lbs" next to the existing reps check. The test should exercise the no-prior-sets path, where the hardcoded default used to win.